In WordSearcher, the branch that handles a changed keyword copies the activity field into a local holder variable and then uses that alias to show and load the web view. The alias only adds indirection. The code should use the activity field directly, with behaviour unchanged.

Right now, when lastKeyword differs from entry.keyword, the code assigns activity to a local MainActivityHolder named holder. That local is used only to make holder.webView visible and to load the built HTML when its length is over 10. It is never reassigned, so it always refers to the same object as the activity field. Reading activity.webView directly does the same thing and makes it clear which object is being changed.

I'm inlining the alias rather than keeping it under a clearer name because it carries no meaning of its own. This matches the cleanups in FontViewHolder, PurchaseManager and WebTouchListener, where single-use locals are folded away. The one thing to check is that nothing between the assignment and the webView calls reassigns activity. That code probably doesn't, but I want to confirm it. Loading still uses the same base URL and MIME arguments. A test should check that when a new keyword gives HTML longer than 10 characters, the activity's webView becomes visible and receives that HTML.